Screen tests that tap ButterKnife-bound buttons sometimes have their taps silently ignored. This happens when an earlier test left the debouncer switched off. Each test should begin with taps getting through, so that results do not depend on which tests ran before or in what order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it sets the flag to false and posts a task to the tapped view to set it back. If a test taps a view and that view ends up detached, for example because the screen is closed in `closeScreens` or the activity finishes, the posted task probably never runs. The flag then stays false for the rest of the JVM. Every later ButterKnife click gets swallowed, and the tests that follow fail in ways that depend on run order.

I'm resetting the flag in a `@Before` on the abstract ScreenTest base, so every subclass gets it. The field is private static and has no setter, so I reach it through reflection with `setAccessible` and `setBoolean(null, true)`. Idling the main looper wouldn't help, because the task is tied to a detached view. Doing the reset before each test also covers a test that crashes partway through. The method throws if the field is ever renamed, which is the failure I want to see.